The activity's list and pager code calls RecyclerView, ViewPager and LinearLayoutManager through single-letter methods such as `a`, `b` and `H`. It is unclear what these do, and they don't match the named support-library API. That makes the item decoration, page listener, footer-holder lookup and "pinned" check hard to read and fragile to build. I want these calls expressed through the library's public, descriptive methods, with behaviour unchanged. The same cleanup should apply consistently to the sibling list activities that share this pattern.

Today the activity adds its `AutoPxItemDecoration` with `recyclerView.a(...)` and registers `ProjectTabPageListener` with `pager.a(...)`. It fetches the pager row with `recyclerView.b(adapter.getItemCount() - 1)` and decides whether the list is pinned by comparing `linearLm.H()` to that same last position. The names say nothing, so I have to infer intent from the argument types and the surrounding comments. The comments say the lookup returns null while the row isn't bound, and that the list counts as pinned once the pager row is the last visible item.

From that, I map the calls this way: `a` on RecyclerView becomes `addItemDecoration`, `a` on ViewPager becomes `addOnPageChangeListener`, and `b` becomes `findViewHolderForAdapterPosition`. That last one works because the argument is an adapter position, and it returns null when the holder isn't laid out. There are near alternatives. For the lookup, `findViewHolderForLayoutPosition` is close but keyed on layout position rather than adapter position. For `H` I choose `findLastCompletelyVisibleItemPosition` over `findLastVisibleItemPosition`, because pinned should mean the pager row has fully settled, not just peeked in. The difference matters at the edge: with the partial-visibility variant, a sliver of the pager row would flip the activity into pinned mode early.

The same mapping has to be used in the other activities that share this pattern: the cert list, the skin center, the forest rank screen, the personal center, the cert detail list, the reward list and `LoadMoreScrollListener`, so they don't drift apart. Everything else in these lines stays as it is, including the offscreen page limit of 5 and the `instanceof ProjectTabHolder` guard. A test should pin down three things. The pinned check is false while the pager row is only partly visible and true once it is fully visible. The current-list lookup returns null when the row is unbound. Page changes reach the registered listener.